Full-screen ads are not shown for a screen when the cached ads config has not been filled yet. This is typically before the first ad is shown. The screen's ad details should still be found from the repository whenever the cache has nothing to offer, so that the first ad on a screen is not skipped.

Inside showFullAdsForScreen, getItemValidAdsShow reads the cached fullAdsDto and looks for the entry in fullAdsDetails whose screenName matches. It only calls mRepository?.findFullAdsDetailsByScreen when that cache read throws. If the cache simply isn't populated yet, fullAdsDto?.run gives null without any exception. The repository is never asked, the function returns null, and the ad for that screen is probably skipped. The same thing happens when the cache exists but has no entry for the screen.

My fix is to chain an elvis fallback to the repository onto the result of the cached read, next to the existing catch branch. That way a null result and an exception lead to the same lookup. I'm keeping the catch rather than replacing it, and updating the comment so it says the cache is filled once the first ad has been shown. The repository can also be null or return null, so the function can still give null. A test should pin down three cases: an empty cache, a cache that lacks the screen, and a cache that throws. All three should return the repository's details.